The applyDisplay helper in SurvivalBundledAuraBootstrap takes its target object as a parameter named `d`. The name is used on every line of a long block of reflective field writes, so it reads poorly and says nothing about what the object is. The form bootstrap has the same single-letter parameter. I want the parameter to have a name that says it is the display object being filled. Behaviour, field names, JSON keys and defaults must stay exactly as they are. This is a readability cleanup that keeps the two bootstrap classes consistent with each other.

Right now `applyDisplay(Object d, String json)` copies values out of a JSON string onto an aura display object through reflection. It does this with calls to `setEnumFromName` for `type` and `type2D`, and a long run of `setField` calls. Those cover the textures, colors, alpha, speed and size, then the lightning settings, the kaioken settings, and finally the override, kettle, sound and outline flags. Every one of those calls passes `d` as its first argument. The name tells a reader nothing, and with roughly thirty uses stacked together the eye has to keep translating it back to "the display".

There is no functional bug here. The need is purely about readability. The parameter is the display data object, so I'll call it `display`. That lines up with the method name `applyDisplay` and makes each line read naturally: set this field on the display from this JSON key. The form bootstrap's `applyDisplay` has the identical `d` pattern, and its `getField(d, "bodyColors")` call uses it too. I'm renaming it there as well, so both classes use the same convention and nobody wonders whether the difference means something.

I considered a lighter touch, such as adding a comment or renaming only in the signature and keeping a local alias. Both are worse than renaming outright. Another option is extracting groups of fields into small helpers, like a lightning block and a kaioken block. That would change the structure and widen the review for no gain. A straight rename keeps the shape of the method identical, so anyone comparing the old and new versions sees only the identifier change.

The important thing is that nothing else moves. The JSON keys stay as they are, including the ones that differ from the field names. `kaiokenOn` still feeds `hasKaiokenAura`, and `kettleMode` still feeds `kettleModeEnabled`. I must not "fix" those mismatches while I'm in there, since bundled JSON files depend on them. The defaults also stay the same: -1 for ints, 1.0F for sizes, false for booleans, empty strings for textures and sounds, and "default" for the enum names. The enum class name strings passed to `setEnumFromName` are untouched as well.

Because `d` is a method parameter, the rename is local and no callers change. The helper signatures of `setField` and `setEnumFromName` use their own parameter name, `target`, which is unaffected. In the form bootstrap, the code after the `bodyColors` lookup works on `colors`, not `d`. Only the `getField` call and the preceding `setField` lines need the new name, but I'll scan the rest of that method for any remaining `d` so it doesn't fail to compile.

For testing, compiling is the main check, because a missed occurrence would be an unresolved symbol. Beyond that, a test should load a bundled aura JSON through the bootstrap and confirm the display fields come out the same as before. That includes the `kaiokenOn` to `hasKaiokenAura` mapping and a defaulted field left absent from the JSON. A similar check on a form, including a body color, would cover the other class.